The batch-edit wizard pages are full of redundant casts on null and on lambdas, like `(StatusMessage) null` passed to `setMessage`, plus the imports that exist only for them. This creates compiler warnings and clutter. The pages should read cleanly and still behave exactly as before.

In `EreticCorrectionStep`, validation calls `setValid(valid)` and, when the page is valid, clears the status line with `setMessage((StatusMessage) null)`. The cast only picks an overload. The `StatusMessage` import exists for nothing else. I'll pass plain `null` and drop the import. The invalid branch goes on reporting through its own call.

The risk is overload ambiguity. A bare `null` compiles only if exactly one single-argument `setMessage` on `ConfigurablePage` (or its parents) accepts a reference type, or if one overload is clearly most specific. I still need to check that before trusting the edit, and the compiler will flag it if I'm wrong. The same cleanup applies across the sibling pages: `ChemShiftOptionsStep`, `AutofitOptionsPage`, `BatchEditOperationPage` (the `EventHandler<ActionEvent>` casts and imports) and `ChooseFilesStep` (the null casts, the `BatchEditConfig` model casts and the unused `Set` import). There is no behavioural change to test beyond one check: a valid page still ends with the message cleared, and an invalid one still shows its error.